The search bar binding for GoogleSearchView looks up its search field, voice button and menu button using hard-coded numeric view ids, and it imports the R class from the design support library rather than the app's own. Those numbers only match one particular build's resource table, so any change to resources can make the lookups fail or hit the wrong views. The binding should find these three views through the app's own resource ids, so it keeps working as resources change.

Right now GoogleSearchView_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers: 2131820935 for mSearch, 2131820936 for mVoice and 2131820937 for mMenu. It also imports android.support.design.R, which is probably not used for anything meaningful and points at the wrong package. Resource ids are assigned at build time. Once the layout or any other resource shifts, these constants may stop matching the views GoogleSearchView inflates. findRequiredView would then throw, or castView would cast the wrong view.

I'll switch the file to com.quanobex.dailydo.R and reference R.id.field, R.id.voice and R.id.menu, keeping the error description strings and the DebouncingOnClickListener wiring as they are. I could keep the literals and just regenerate them, but that only postpones the next break. Symbolic ids are what the binding should depend on. One thing to confirm: the layout GoogleSearchView inflates has to declare ids named field, voice and menu on the right views. The name "field" for the search TextView is a bit unclear, so I need to check it matches the layout rather than something like "search". If the ids don't exist, the project won't compile. That's an early failure, and better than a runtime one.

For testing, I want an instrumentation or Robolectric test that inflates GoogleSearchView and checks three things. mSearch is a TextView, mMenu is an ImageView, and mVoice is non-null. Clicking each view should invoke onSearchClicked, onVoiceClicked and onMenuClicked. After unbinding, the fields should be cleared.